The CMP request and response classes pass key-parameter IDs to the Tumar CSP as bare numbers. Some are written in hex (0x4D, 0x1A, 0x44) and some in decimal (77, 26, 68), so it is hard to see that several classes read or write the same parameter. The comments do not always name the parameter either. Each ID (response type, status, fail info, transaction id, server wait time, CMP secret, signer certificate, CA certificate) should be referred to by a readable name, defined once and shared. Behaviour must stay exactly the same.

In CmpResponse, the main-step parsing imports the response as a key and then reads several parameters from handleKey1 by number. It reads 0x50 for the response type and keeps only the first byte. When the type code is 0x17 it reads 0x4D for the status and 0x4B for the fail info. It then reads 0x51 for the transaction id and 0x1A for the signer certificate. Finally it reads 0x44 from the key got through cpGetUserKey with spec 2 to obtain the CA certificate. The subclasses repeat the same idea with their own spelling. InitialRegistrationResponse uses 77, 78, 26, 68 and 87 in decimal. CertificationResponse and KeyUpdateResponse use the hex forms, and CmpRequest reads 0x51 again.

The values agree: 77 is 0x4D, 78 is 0x4E, 26 is 0x1A and 68 is 0x44. Nothing at the call sites makes that visible, and a typo in one class would go unnoticed. The IDs are constants of the CSP, so the natural home for them is LibraryWrapper in the tumarcsp package, next to the native binding. The names are KP_CMP_TYPE, KP_CMP_STATUS, KP_CMP_FAIL, KP_CMP_TRANS_ID, KP_CMP_SERVER_WAIT, KP_CMP_SECRET, KP_CERTIFICATE and KP_CERTIFICATE_CA. LibraryWrapper still needs a look to see which of these it already defines and which I have to add. I could instead put private constants on CmpResponse or on CmpData, since both the request and response hierarchies extend CmpData. That would tie CSP parameter IDs to the CMP layer, though, and the same IDs may well be needed elsewhere in the wrapper.

The one thing that must not happen is a change in value. Each constant has to hold exactly the number it replaces. I will check the decimal sites especially carefully, because that is where a hex/decimal slip is most likely. The 0x17 and 0x03 response-type comparisons and the cpGenKey and verify flags are different kinds of numbers and are not key-parameter IDs, so I leave them alone. All parsing logic stays as it is. The first-byte decoding stays the same. The try/catch around the fail read and around the CA certificate read stays the same. So does the transaction id built with the platform default charset.

Beyond CmpResponse, I have to update CertificationResponse, KeyUpdateResponse, InitialRegistrationResponse, PollingResponse and CmpRequest, adding the LibraryWrapper import where it is missing. I still have to check whether CmpResponse and CmpRequest already import it. Other files in the project probably use the same raw IDs, so I will search for the remaining literals.

A test should pin each constant to its former value, so that a later edit cannot silently shift a parameter ID. If there is a way to run response parsing against a recorded CMP message, it should confirm that the response type, error status, fail code, transaction id and certificates come out the same as before.